The language list loses track of work in progress. After the list is rebuilt, for example on rotation, a language that is still downloading looks idle, so a tap starts a new load instead of cancelling. A load button disabled during an install stays disabled when its row is reused for another language. A failed install should clean up fully so the queue can go on to the next language.

langSetup clears langList and fills it with fresh Lang objects read from the database. Any isLoading or isInstalling state on the old objects is lost. The running download or install probably still holds the old Lang, so its progress updates go to an object the adapter no longer shows. Copying only the flags onto the new objects would not fix that, because the work would still write to the orphan. So I keep a copy of the old list before the clear. After the rebuild, for each old entry that is loading or installing, I put that same object back in place of the row with the same dbName, and then sort. An old entry with no matching row is simply dropped.

In the install's catch block, the partly filled file and its journal are deleted while pairedDb may still be open or inside a transaction. I end any open transaction first, checking inTransaction so endTransaction is not called when none is running, then close the database, then delete. In getView, a reused convertView keeps a disabled btnLoad from an earlier installing row, so I enable it every time before the row state is chosen. Tests should check three things. After rotation, the German row shows the cancel text while the download is held back. A row reused from an installing row has an enabled button. A failed Arabic download still lets German install.